Resource lookups in CountAdTipActivity and similar screens go through an AppResources class. Its package differs from file to file: app.main.identify, app.identify, app.module.identify, app.pub.identify and app.core.common. We want every layout and view id in these screens to resolve against the application's own generated R class. Then the references are consistent and point at the real resources.

CountAdTipActivity imports AppResources from app.main.identify. It uses AppResources.layout.pub_identify_4_activity_count_ad_tip for its content layout, and AppResources.id.cl_operation and AppResources.id.tv_think_again to find its views. The sibling classes import AppResources from several different packages, so these lookups are scattered across several look-alike holders. The layouts and ids themselves probably live in the app module, so the direct and dependable source is com.scan.perfectscan.R. Unifying a single AppResources would still leave a middle layer, while R is what the build generates anyway.

The change for this file is to swap the import and qualify the three references with R. The resource names stay the same, and the computeDuration call stays untouched. The same swap is needed in the other dialogs, fragments, holders and views, and in any remaining AppResources users, which still need a look. Once none are left, the AppResources classes can probably go. A build is the real test: every name must exist in R. Opening the screen should show that operationLayout and thinkAgainView are found, not null.